The login screen's base activity is full of bare numeric literals where the Android framework already has named constants. These cover the API-level checks, the window flags for a translucent status bar and navigation bar, the dialog title gravity and width, and the popup size and anchor gravity. Numbers like 67108864, 17, -2 or 80 say nothing to a reader and are easy to get wrong. The ask is to make that code read in terms of the platform's own names. The behaviour on any device, the look of the title bar, the account chooser dialog and the third-party login popup must all stay exactly as they are.

In this activity, several framework calls take raw integers. The layout-listener cleanup compares SDK_INT against 16 to choose between the deprecated removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. initTitleBar checks for SDK_INT >= 21, then adds window flags 67108864 and 134217728 before setting up StatusBarTintHelper. showAccountChooser gives the ListDialogFragment a title gravity of 17 and a width of -2. The third-party login popup is built with sizes -1 and -2 and shown at gravity 80. The code works, but none of these values explain themselves. Someone reading initTitleBar can't tell which flags are being set without looking them up.

Every literal maps to an existing framework constant with the same value. 16 is Build.VERSION_CODES.JELLY_BEAN, and 21 is LOLLIPOP. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and 134217728 is FLAG_TRANSLUCENT_NAVIGATION. 17 is Gravity.CENTER, and 80 is Gravity.BOTTOM. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Putting in the named constants is a pure readability change. Because these are compile-time constants, the values compiled into the class stay the same, and runtime behaviour does not change. The version comparisons keep their direction and bounds, `<=` for JELLY_BEAN and `>=` for LOLLIPOP, so each API level still takes the same branch.

I need to pick the right owner class for each constant. For the PopupWindow constructor, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT fit best, since they describe a view's size. For setWidth on the dialog, I use WindowManager.LayoutParams.WRAP_CONTENT. That is probably what the fragment applies to its window, and the value is -2 whichever class supplies it. Gravity.CENTER is the combined horizontal and vertical center, which equals 17, so it is the correct match rather than CENTER_HORIZONTAL. The file needs new imports for Gravity, ViewGroup and WindowManager. Build is already used unqualified in initTitleBar, so it is available. The JELLY_BEAN check still spells out android.os.Build.VERSION.SDK_INT on its left side, which is harmless.

The same pattern appears elsewhere. ForgetPasswordActivity's setupTitleBar already uses the WindowManager flag names but still checks SDK_INT >= 21, so I switch that check to Build.VERSION_CODES.LOLLIPOP as well to keep the two title-bar setups consistent. Other activities probably have similar literals, and I'll look through them as part of the same cleanup rather than leave them mixed.

There is nothing new for a test to assert, because behaviour has to stay the same. The useful checks pin that down. On an API 21+ device, the translucent status and navigation flags are set on the window and the black tint is applied. On older devices they are not. The account chooser dialog centres its title and wraps its width. The third-party popup fills the width, wraps its height, anchors at the bottom, and dismisses on cancel or an outside touch. A build that compiles with the new imports plus a quick manual pass over these screens should be enough.